In the time controls shown on a component view, starting playback with fast-forward and then pressing Play is meant to pause it. The suspected bug is that the playback instead keeps running, or Play restarts it at normal speed, so there is no way to stop a fast-forwarded replay from the Play button. Play should always pause a running playback, including one started by fast-forward, and a test should keep it that way.

The existing view tests in CaseResultsViewsTest open views through GrainViewManager and check what is shown, but nothing exercises the time control's playback buttons. The suspected failure is that fast-forward leaves the Play toggle in a state where the next click does not pause. If that is true, the TimeSource's playback delay stays non-zero after the sequence, meaning it is still playing. I do not want to assume how TimeControl wires its toggle, so I need to check that code. The question is whether "playing" is tracked by the toggle's selected state or by the TimeSource, and whether fast-forward updates both.

The test opens the topology view of the LINE unit on the EDT and finds its TimeControl. It takes the last child as the fast-forward JButton, which relies on that layout, so this is probably worth a comment if it changes. It clicks fast-forward twice to make sure playback is really running at a faster rate, then clicks the JToggleButton and reads getPlaybackDelay. The expected delay is 0, meaning paused. The delay has to be reset to 0 inside the same EDT call, so a failure does not leave the shared s_Case replaying and disturbing the other tests.